When the file manager is opened to pick a file, nothing comes back to the caller. Tapping a file tries to open it in another app. Confirming the current folder, when no copy or move is pending, does nothing. Pick mode should hand the chosen file or folder back, so the starting app gets its selection.

Today the confirm handler only acts when the file operation helper's state is PreMove or PreCopy, calling onMove or onCopy. In any other state it falls through silently. In the item-click path, a directory is entered through setCurrentPath and refreshFileList, and every other file goes to FileUtil.openFile. Neither path checks mCurrentMode == Mode.PickFile, so a caller that started us to pick something never gets an answer.

I'll add a branch in each place that calls mFileViewCallback.onPick: with the tapped file when mode is PickFile, and with new File(mCurrentPath) from confirm when no copy or move is pending. I'm not changing openFile itself, because outside pick mode it should still open the file. Directories stay navigable in pick mode because the directory check comes first.

One edge case: the confirm fallback fires whenever neither PreMove nor PreCopy is set, not only in pick mode. The callback implementations need a look to make sure that is harmless. A test should start the activity in pick mode, tap a file, and check the returned result. It should also check that tapping a folder such as trip.jpg navigates into it instead of returning it.